Several local variable and parameter names in the camera helper are misleading or meaningless, and this makes the code hard to read. The JPEG capture size is stored in a variable named `largest`, yet in the non-AR path it is chosen as the size nearest 480x640. The target dimensions use `mWidth` and `mHeight`, which look like member fields. The area comparator's parameters are named `size` and `t1`. I want these names to say what the values are, with behaviour left exactly as it is, so the size-selection logic is easier to follow and safer to change later.

The capture setup first picks target dimensions. The non-AR path asks for 480x640. The AR path passes only the 3x4 ratio, so nothing caps the result. The code calls getNearestSizeInAspectRatio over the JPEG output sizes and falls back to the smallest size by AreaComparator when that returns null. It then builds the ImageReader from the result, reports it through onRetrieveCameraPictureSize, and uses it again to choose the preview size. The result lives in a variable called `largest`. That name is only accurate in the AR case. In the non-AR case, and in the fallback, which takes Collections.min, it is wrong. Anyone reading the preview branch could assume the preview is matched to the biggest sensor size, when it is matched to whatever JPEG size was picked.

The cause is naming, not logic. `mWidth` and `mHeight` use the member-field prefix for plain locals, so they look like class state. In AreaComparator, the parameters `size` and `t1` give no hint of which side of the comparison each is.

The fix is to rename, keeping every expression identical. The locals become `targetWidth` and `targetHeight`, because they are the inputs to the search. The chosen value becomes `jpegSize`, because it is always the JPEG output size whichever branch produced it. The comparator parameters become `lhs` and `rhs`, the usual names for the two sides of a comparison. I considered renaming `largest` to something like `pictureSize` to match the listener callback, but `jpegSize` ties it to the ImageFormat.JPEG query and reads naturally in the preview code. I am deliberately not touching the overflow-safe long products, the Long.signum, the fallback order or the null check. This change is about readability only.

Every later use of the old name must follow the rename. That covers the ImageReader.newInstance arguments, the capabilitiesListener call, and both preview branches: chooseOptimalSize in the AR path and getNearestSizeInAspectRatio in the non-AR path. A missed reference would fail to compile, so the compiler catches gaps. I also need to make sure `jpegSize`, `targetWidth` and `targetHeight` don't shadow anything already in scope in that method. The same cleanup is happening in other classes that have `rr`- and `animation2`-style names, so I'll keep the naming style consistent.

Behaviour should not change, so a test should pin down what already happens. AreaComparator should return -1, 0 or 1 by area, including for dimensions whose product overflows int. For fixed lists of output sizes, the JPEG size chosen in the AR and non-AR cases should be the same as before, and the fallback should pick the smallest-area size when the nearest-ratio search returns null.